The class named TableContext is really a StyledText subclass, the text widget on whose rows a table renderer paints cells. Its name suggests some kind of context object, which misleads readers of the renderers, views and color sources that take it. Rename it so that the name says it is a StyledText widget.

Today TableContext extends StyledText and only forwards its constructor, and its own comment calls it the text widget of a view. Even so, TextTableRenderer keeps it in a field called `table`, and LineColorSource.getTooltip gets it through a parameter called `context`. Code that reads like "context" hides the fact that it is handed a widget. I am giving it a purely naming change, to TableStyledText. I am not swapping it for plain StyledText, because the subtype still marks which widgets the table renderers expect. Behavior does not change.

Every use of the type has to move with the rename. That covers the TextTableRenderer field and constructor, the ChangeRowTable constructor, the LineColorSource.getTooltip signature and its DiffColorProvider override, and BaseTextView's `styledText` field along with its construction. Any other implementors of getTooltip also need updating, and a project-wide search should catch them. The main check is that the project compiles. Existing rendering and tooltip tests should pass without changes.